The full-screen photo viewer's helpers for toggling the top and bottom bars, shifting the pick order after a photo is unpicked, and updating the toolbar selector are numbered classes named like PhotoPagerListeners$6 or PhotoPagerListeners$8. Nobody can tell from a call site which one hides a bar and which one shows it, so it is easy to attach the wrong listener to an animation. I want each helper to have a name that says what it does, with the viewer behaving exactly as it does now.

In ShowFullScreenPhotoActivity, toggling the bars attaches a listener or starts a runnable to make each change. When the top bar hides, a 200 ms TranslateAnimation up by the bar's height gets PhotoPagerListeners$6. When it comes back, after the fullscreen flags are cleared, a thread runs PhotoPagerListeners$7. The bottom bar is only toggled when multi-select is enabled. Its hide animation gets PhotoPagerListeners$8, which sets bottomView to GONE in onAnimationEnd. Its show animation, starting at the bar's height and ending at 0, gets PhotoPagerListeners$9, which sets it VISIBLE in onAnimationStart. After an unpick, a thread runs PhotoPagerListeners$1 with positionAdded, and menu setup posts PhotoPagerListeners$2 to the UI thread.

The trouble is only the names. The numbers carry no meaning, and $8 and $9 sit next to each other while doing opposite things. Reading the bottom-bar branch, nothing shows that hide goes with $8 and show with $9 except opening both files. The dollar sign also makes these look like nested classes when they are separate top-level classes in the b package, so searching and navigating get confusing.

I'll give each class a descriptive name in the same package: PickOrderShifter for $1, PhotoSelectorUpdater for $2, TopBarHideListener for $6, TopBarShowRunnable for $7, BottomBarHideListener for $8, and BottomBarShowListener for $9. I'll update the imports and every constructor call in the activity. One alternative is to fold these back into PhotoPagerListeners as inner or anonymous classes. That is a larger structural move and would touch how they reach listeners.activity, so I'll leave it out. Renaming keeps the constructors, the fields and the single PhotoPagerListeners argument (plus positionAdded or menu where present), so call sites change only in the type name.

The one place I have to be careful is the bottom bar. The pairing has to follow behaviour, not the number. The class I call BottomBarHideListener must carry the GONE-on-end body that $8 has today, and BottomBarShowListener must carry the VISIBLE-on-start body from $9. Each class's doc comment has to move with its body. If I get this crossed, the bar would vanish when it should appear, or snap back into view after sliding away. The top-bar pair has no such trap, because one is an AnimationListener and the other a Runnable.

Other files may still use the old names. PhotoPagerListeners itself, and any other callers, still need a look. I also need to check whether other numbered siblings such as $3 to $5 exist, and whether they deserve the same treatment now or later. Anything that refers to these classes by name, such as keep rules or reflection, probably needs updating too, so I'll search the project for the old names before finishing.

A test should pin the behaviour, not the names. Starting the hide animation on the bottom bar should leave it GONE once the animation ends, and the show path should make it VISIBLE as soon as the animation starts. With multi-select disabled, the bottom bar should never be toggled. Unpicking a photo should still shift the later pick numbers and redraw the thumbnails. The selector should show the pick number for a picked photo and the check otherwise, with send taking its place when multi-select is off. Showing the top bar should clear the fullscreen flag and slide the bar back in.